Tapping a yard's name on the map's yard sheet goes straight to the yard info page. Stations already open a dashboard first. Yards should do the same: show the name, run status and contact, with entries to info/edit, the tank list and tank in/out statistics. Then a manager reaches everything about a yard from one place.

Today the SlideYardPopupWindow click, guarded by isAllowJump and permission 557, passes yardId to SimpleBackView for the "/lng_manager/fragment/YardDetailFragment" route, so the sheet lands on the info page. I am adding a yard dashboard modelled on StationDetailNewFragment, under its own route. Its three entries (detail, tank list, tank statistic) lead to the existing YardDetailFragment, TankListFragment and TankStatisticFragment. I keep the same yardId argument so those screens work without change, and I repoint only the sheet's route. Reworking YardDetailFragment in place would cost the manager the direct info/edit screen that the dashboard still links to.

YardsTest opens yard screens by route directly. Its logic stays as it is, but its javadoc says the screens are opened from the map's yard sheet. That should now say the yard dashboard. MapTest's route assertion has to follow the new target. A new test should walk the whole path. It checks the dashboard's name, run status and contact lines. It then follows each entry: the info area, an edit button that is visible, one tank row, and the pie values after picking a start date.